When the app's locale changes while the feed is showing, the date headers keep their old text. They still use the previous language's month names and the previous day/month order. They should reformat immediately so dates always match the current locale.

In DateItem, the formatted string is held in `remember(item.date)`, and the comment says this outright: it recomputes on a date change but not on a locale change. Inside the block, both the pattern (Italian puts the day first, every other language puts the month first) and the `DateTimeFormatter` depend on `locale`. Because `locale` is not a key, recomposing with a new locale hands back the stale cached string. Switching between Italian and English, for example, leaves the wrong month name and the wrong order on screen.

The fix I'm choosing is to add `locale` as a second key to `remember` and correct the comment. I'm keeping the caching rather than formatting on every recomposition, because it still avoids needless work. `pattern` comes from `locale`, so keying on `locale` covers it too. `configuration` is passed in, but the block doesn't read it, so it doesn't need to be a key. A test should recompose with a changed locale and assert that the text switches, for instance from "March 05 2021" to "05 marzo 2021".